The composable lambda holders in the chat and auth screens, such as the one that re-invokes the messages screen content, type their modifier field and constructor parameter as androidx.compose.ui.q_2. That name is unclear and hides what the value is. Callers and readers should see the real Compose modifier type, androidx.compose.ui.Modifier, everywhere a modifier is captured. The goal is that these classes read and compile against the standard type consistently, while field order, argument order and behaviour stay exactly as they are today.

MessagesScreenContent implements Function2 and captures every argument of the messages screen composable, starting with a modifier typed as androidx.compose.ui.q_2. It then stores each one, together with the three changed flag words. The modifier is only stored and passed back on, so the type name is the only thing wrong here. It is just unclear, and it is the same unclear name used in several sibling holders: PasswordFieldWrapper, MessageBarContent, LoginContentLambda, ScreenLambda, MessageContentLambda, NewConversationContent and t_2.

I will retype the field and the constructor parameter as androidx.compose.ui.Modifier and leave everything else alone. That includes listState, which stays as lazy.h0_2, and the long run of Function1 and Function2 callbacks. Renaming those as well is tempting, but each needs its own check, so I will keep this pass to the modifier only. The sibling classes get the same one-line change to field and constructor, so the type is consistent across the codebase. Partial migration would leave call sites trying to pass a Modifier where q_2 is expected.

What else needs a look: every call site that constructs these holders, and the invoke bodies that pass the modifier back into the composable. Those composables probably also need their parameter declared as Modifier, or the call will not compile. I also need to confirm that q_2 is not referenced anywhere else, or that it is an alias that can go. A test only needs to build an instance with a real Modifier and check that invoke forwards that same instance, along with messages, currentUserId and the changed flags, in the original order.